The autobiography window and the game board load their images from paths relative to wherever the program is started. Launched from another directory or packaged, the background and photo come up blank. Every image should load reliably and be maintained in one place.

Right now Autobiography builds its icons with literal strings such as "img/background2.jpg" and "img/photo.jpg". ImageIcon resolves those against the current working directory, and if the file isn't found it quietly produces an empty icon rather than failing. The photo label would then be blank, and the scaled background would come from an image with no real size. GUI has the same habit across its turn strip, victory banners and board background. One of those literals, "img/victory_bladk.png", is spelled oddly and needs a check against the asset folder. I could call getResource inline at each site, but that spreads the lookup logic across both classes. A single img holder with named entries keeps the lookup in one spot, and a wrong filename then shows up there.

This is not local to Autobiography. GUI's turn-strip, victory and background icons move to the same entries, and every entry has to be a type ImageIcon accepts. Each entry should be checked against the real asset names, and the layout bounds and layers around these calls stay as they are. A test should start the program from a directory other than the project root. It should then assert that the background, photo and each status icon report a positive getIconWidth rather than an empty image.